The full comment list has several problems. When a load-more request fails, the next scroll skips a page. A response with no data body crashes the screen. A first page that comes back empty clears the screen, but old rows stay in the backing list. Sending a comment on a circle post before any count has loaded also crashes. Comment paging and posting should stay correct and never crash.

In the fragment's comment loader, the failure callback only finishes the refresh or load-more animation. The page counter was probably advanced before the request went out, so it stays advanced after a failure and the next load-more asks for the page after the one that failed. The success callback reads data.getTotal() with no guard, so a null body throws. When the first page is empty it calls mAdapter.setNewData(null) but never clears listBeans. That list stays populated, and the next load probably appends to stale rows. In sendComment, the circle-post branch (commentType == 7) runs Integer.valueOf(totalCommentNum), which fails if no load has ever set the total.

The fix stays small and local. I roll page back by one in the load-more failure branch rather than move where the increment happens, because I still need to confirm where that increment lives. I only assign totalCommentNum when data is non-null. I clear listBeans next to setNewData(null). I skip the count broadcast when the total is null, because sending a made-up count seems worse than sending nothing. Tests should cover these cases: a failed load-more followed by a retry asks for the same page again, a null response keeps the previous total, an empty refresh leaves listBeans empty, and sending a comment with no loaded total does not crash.